The 238918 radio screen's playlist manager no longer lines up with the playlist expander and loader that the other radio screens use. As a result, 238918 is left out of the shared screen tests. Its expanded playlist should keep the original's description, image, author and link. Its max-age expiry check should keep its current behaviour, so this screen can be tested alongside 238909 through 238917.

Right now the manager copies created, modified, expires and version from the source playlist onto playlistExpander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The expander and loader it targets have probably moved on. The expanded playlist should now carry description, imageUrl, author and link, and the result comes from build(). The age check reads playlistLoader.createdMillis, which I switch to playlistLoader.timestamp. That check subtracts the stored time from now and compares against maxAgeMillisecs only when that is positive. I keep the arithmetic and the comparison exactly as they are, so a creation time in the future still counts as too old. I also need to confirm that timestamp holds the same creation time in milliseconds before relying on it.

The sibling classes of Radio238918 are being tidied up at the same time: readable field names replace this$0 and val$item, and the stream info listener now calls showTrackInfo directly instead of through an access method. That is why showTrackInfo loses its private modifier. Once the screen compiles, I add "238918" to the parameter list in RadioScreenTest. The test should check that the screen loads and renders like the others. Ideally it also checks that an expanded playlist keeps the source's description, image, author and link, and that a playlist older than the max age is treated as expired.